In the recent-calls list, the adapter's listener callbacks are named backwards. Tapping the call button reports onItemClick, and tapping the row reports onCallClick. The fragment behaves correctly today, but only because its handler bodies are written against the swapped names. Anyone implementing RecentActionListener, or reading the adapter, is misled about which gesture does what. The callback names should match the gestures: the call button reports onCallClick and a row tap reports onItemClick. What each tap actually does on screen should stay the same.

In the ViewHolder, showCallButton wires the call button's tap to onItemClicked, which calls listener.onItemClick(item, conferenceByNumber). The bind code wires the row's tap to onCallClicked, which calls listener.onCallClick. The comments even describe this crossed wiring. In the interface, onItemClick takes a GroupChatSummary and onCallClick takes a Recent. In the fragment, the GroupChatSummary handler holds the conference and calling logic, so the dialing code sits behind a method named for the row.

I want a rename and not a behavior change. Re-pointing only the adapter's listeners would make a row tap start a call, which nobody asked for. So I swap the method names in RecentActionListener while keeping the parameter types where they are. The GroupChatSummary variant becomes onCallClick and the Recent variant becomes onItemClick. The call button then goes through onCallClicked and the row through onItemClicked, and I update the inline comments to match. In the fragment, the two overrides swap names, and their bodies stay exactly as they are.

Passing item to the Recent-typed callback already compiles from the row path today, so that call keeps working. Any other implementer of RecentActionListener needs the same rename, and that still needs a look across the project. The long-press wiring, including the type checks for 2 and 3 on the call button, is untouched. A test should pin down three things. A call-button tap invokes onCallClick with the item and the conference map. A row tap invokes onItemClick. A row long press still reaches onItemLongClick.